Several Robolectric screen tests each carry their own copy of the same setup: writing the local/express mode flags into MainActivity's preferences, building the activity, and walking a dialog's view tree to find its text fields. The shared test helper only covers local mode and hides its field finder. The tests should share one way to start in any mode and fill dialogs, so they stay consistent.

Today Screens.start takes only localMode and always writes useExpressMode as false into the "ui.activities.MainActivity" preferences before building MainActivity. Its edits helper, which collects every EditText under a view, is private. So FocusStartTest keeps its own start that sets both flags, LocalModeJobsTest keeps a startLocal plus an editTexts copy, and NetworkControllerInputTest has a single-field finder and inlines the preference write. FocusStartTest's copy repeats the comment about Activity.getPreferences naming, and the copies can drift apart.

I'll give start an expressMode parameter defaulting to false, so existing local-only callers are unchanged, and split the preference write into a separate setModes. That way a test can set the flags without building an activity, for example before launching one some other way. I'll make edits public rather than adding a first-match variant, because callers can take .first() and the list also serves dialogs with several inputs. Start stays free of looper idling. The callers already add ShadowLooper.idleMainLooper themselves, and some may need to inspect the activity before that. Then each test drops its private copy and the now-unused imports. The existing tests passing unchanged in behaviour is the check, above all FocusStartTest's express-mode cases.